The error dialog fragment calls helpers with unclear short names: single-letter binding fields, a one-letter LiveData method, a nested Job helper with positional flag arguments, and utility classes under opaque package names. Nobody reading it can tell which framework behaviour it depends on, and the other dialogs sharing this pattern are being moved the same way. I want the fragment to use the standard AndroidX and kotlinx.coroutines APIs by their public names. Its behaviour must not change: the dismiss result, the network recheck job and its cancellation in onPause, and the status observers tied to the view lifecycle.

Today ErrorDialogFragment inflates its binding and returns `inflate.m` as the root view. It builds the dismiss result with `AndroidUtils.bundleOf`, gets a scope through `AndroidUtils.getLifecycleScope(this)`, and starts the recheck with `CoroutineLauncher.launch(scope, context, 0, new ErrorDialogReconnectJob(this, null), 2, null)`. It observes `statusCode` and `offline` through a method called `f`. In onPause it cancels `recheckJob` via `Job.a_2.a(job, null, 1, null)`. Each of these does a familiar framework job behind a name that says nothing. The trailing integers and nulls in the launch and cancel calls read like default-argument masks rather than real choices, which hides what start mode and cancellation cause are used.

My plan is to call the real APIs directly. The root view becomes `getRoot()`, the result bundle comes from `BundleKt.bundleOf`, and the scope from `LifecycleOwnerKt.getLifecycleScope(this)`. The recheck starts with `BuildersKt.launch`, passing the same context from `ContextFactory.createContext` on `disp.defaultDispatcher()` and an explicit `CoroutineStart.DEFAULT`. The observers use `LiveData.observe` with `getViewLifecycleOwner()`, and onPause calls `job.cancel(null)`. The `Job` import moves to `kotlinx.coroutines.Job`, so `recheckJob` is typed against the real interface. I am not adding a thin wrapper of my own, because that would just swap one unclear name for another. The TV pack dialogs and UpNextDialog get the same treatment, so all four end up with one consistent pattern.

Edge cases. I am reading the old launch's `0` and `2` as "default start", so `CoroutineStart.DEFAULT` should preserve lazy-vs-eager behaviour. Still, I want to confirm that `CoroutineLauncher.launch` did nothing extra, such as installing a handler. The cancel path keeps its null check on `recheckJob`, and passes a null cause as before. There is one leftover that needs a look: before relaunching, the fragment still calls `job.d(null)` on the previous recheck job. Once `recheckJob` is a `kotlinx.coroutines.Job`, I have to check whether that call still resolves to a cancel there. The same goes for `loadJob.d(null)` in the TV pack code.

Other things need care too. The fragment still reaches into `fragmentManager.mResultListeners` to hand the result to a started listener, and I am leaving that path as it is. Every file that imported `d.AndroidUtils`, `g7.CoroutineLauncher` or `ge.Job` has to be migrated together, or the build splits between two Job types. Any field typed with the old Job, and any caller that assigns it, must move with it.

A test should pin down four things. Dismissing delivers a bundle mapping "error_dialog_bundle" to "error_dialog_dismiss" under request key "error_dialog_request". Triggering a recheck starts a job in the fragment's lifecycle scope, and onPause cancels it. The status and offline observers stop when the view is destroyed and do not pile up when the view is recreated. The inflated root returned from onCreateView should match the binding's root.